The members injector classes for our activities, ClientSearchActivity included, have class Javadoc lines and static inject method signatures that run past the project's line-length limit. They should be wrapped to the standard style so the code reads cleanly and passes formatting checks. Behaviour must not change.

Right now ClientSearchActivity_MembersInjector has its class Javadoc sentence on one line. That sentence explains that the presenter declared on GPCBaseActivity is injected first, then clientSearchPresenter. The static injectClientSearchPresenter signature, with both parameters, also sits on a single line. Both lines are too long. This is only a layout problem: the method still just assigns instance.clientSearchPresenter, and injectMembers keeps calling it with clientSearchPresenterProvider.get().

I'll break the Javadoc at a word boundary, so "then clientSearchPresenter." moves to its own comment line. For the signature, I'll break after the opening parenthesis and put both parameters on one continuation line with the usual extra indent. That is the standard wrapping style, and I prefer it to one parameter per line or renaming things. Nothing semantic moves. The class declaration line is also long, but I'm leaving it as is; it's worth checking against the formatter settings. The same wrapping applies to the other activity injectors, such as About, Login, Splash, Denied, Search, SearchN1, ListForm, Settings and Main. No behavioural test is needed. The project's formatting check passing and the code compiling are what matter.